The keypad view code decides what to show by comparing the current keypad type against bare integers: 4 for the number pad, 5 and 6 for the lower and upper QWERTY pads, 7 and 8 for the lower and upper ABC pads, and 9 for the special-character pad. Nobody can tell which layout a branch handles without remembering that table, and a wrong digit goes unnoticed. I want every keypad-type check and switch in this view to name the layout it means. Behaviour must not change, and the same names should be usable across the keypad classes.

Right now this view reads `curKeyPad.keypadType` and compares it against literals everywhere. When `keyState.autoShift` is on, the auto-shift reset drops from 6 to 5 and from 8 to 7 unless `m_isUpperFixMode` is set. `handleShift` switches on 5, 6, 7 and 8 and toggles `m_isUpperFixMode` and `keyState.upperFixed` when `keyState.autoShift` is on. The space-key check at max length skips type 4. The popup code picks `m_dNumberPopup` and uses the key's left edge for type 4. The toggle key flips between the QWERTY pair and the ABC pair. The mode-change key stores `previousKeypad` and jumps to 9. All of it works. It just depends on remembering what each digit means.

The fix is to give each layout a name on KeypadView: KEYPAD_TYPE_NUMBER, KEYPAD_TYPE_QWERTY_LOWER and _UPPER, KEYPAD_TYPE_ABC_LOWER and _UPPER, and KEYPAD_TYPE_SPECIAL. Then I use those names here. KeypadView owns `keypadType` and builds the layouts from it, so that is the natural home for the names. It also lets TransKeyCtrl and KeypadView's own layout code use the same names, which they are being moved to as well. An enum looks cleaner, but `keypadType` is a plain int that flows through `showKeypad`, `previousKeypad` and the other classes. Changing its type would ripple much further than a readability change deserves.

Switch labels need compile-time constants. So the names have to be `static final int` with literal initialisers, or `handleShift` and the toggle switch won't compile. I also need to keep the values exactly as they are: NUMBER is 4, QWERTY is 5 and 6, ABC is 7 and 8, SPECIAL is 9. Other code and stored state, `previousKeypad` among them, still hold raw ints. If any number shifted, mode-change-and-back would restore the wrong pad.

I'll go through each replacement carefully, because it is easy to swap lower and upper. In the auto-shift reset, UPPER maps to LOWER for both families. In `handleShift`, LOWER goes to UPPER. UPPER either locks, unlocks back to LOWER, or returns to LOWER when auto-shift is off. In the toggle, either QWERTY type goes to ABC_LOWER and either ABC type goes to QWERTY_LOWER. The `!= 4` check on the space key and the two `== 4` popup checks become NUMBER. The `!= 9` check becomes SPECIAL. No condition, order or fallthrough should change, and the unlisted types must still hit no case.

Beyond this file, the other keypad classes have the same literals, and I want them converted together so the names are used consistently. Afterwards I'll search the project for any remaining `keypadType ==` or `showKeypad(` calls with a digit argument. There may be one left behind in a shift handler. Since this is a pure rename, leftovers don't break anything, but they undercut the point.

Tests should lock in that behaviour is identical. From QWERTY_LOWER, shift shows QWERTY_UPPER. With auto-shift on, a second shift locks upper, and a third returns to lower and clears `upperFixed`. The same holds for the ABC pair. Typing a key on an upper pad without the lock drops back to lower. The toggle key alternates the families and always lands on the lower pad. Mode change from any non-special pad records that pad in `previousKeypad` and shows SPECIAL, and does nothing when already on SPECIAL. On the number pad, the number popup drawable is used and the space key is never hidden at max length. A simple assertion on the constant values themselves guards against accidental renumbering.